AboutActivity's setup code stores each view lookup in a local variable that is used only once. That adds clutter without making anything clearer. It should be tidied to match a cleanup going on across other activities. The title text, back button behaviour and version label must stay exactly as they are.

In initActivity, AboutActivity looks up txt_title, img_back and txt_version with findViewById. It binds each to a local (titleView, backView, txtVersion) and then makes exactly one call on it: setting "关于", attaching a listener that finishes the activity, and setting "当前版本 :V" plus the versionName. None of these locals is read again, so chaining the call directly onto the findViewById result is behaviour-identical and shorter. BalanceManagementActivity is getting the same treatment for its title and the pay intent, so the style stays consistent.

I'll leave packageInfo and versionName as named locals. They sit inside the try that catches PackageManager.NameNotFoundException, and the comment about flags 0 refers to that call. Inlining them gains nothing and would make the version line harder to read. The views keep their explicit type arguments, so the calls resolve as before. There's no logic to test. A quick check that the title, back navigation and version text still appear is enough.